In PrivateAlbumViewModel, a failed request whose error code is not a plain integer breaks error reporting. The boolean-state failure callback crashes, and the intimacy-info callback never tells its observers. Both should always deliver a failure model with the error message, so the UI can react.

In the first onFailure, the BooleanStateModel is built and then errCode is set with Integer.parseInt on the raw string, with no guard. If errCode is null, empty, or non-numeric, a NumberFormatException escapes the callback. stateData is never posted, and the app probably crashes. The intimacy failure callback wraps the parse in a try, but it also sets errMsg and calls intimacyData.setValue inside that try. A parse failure jumps past both, so observers wait forever with no error. The problem is the same in both: delivering the result depends on the parse succeeding.

I only want to guard the parse itself. I'll put a try/catch around just that line in the first callback. In the second, I'll move the errMsg assignment and setValue out of the try. That way errCode keeps its default when the parse fails, and the message and notification still go out. I'll leave the different setValue/postValue calls as they are. A test should feed a non-numeric errCode to each callback and check that a model arrives carrying errMsg.